Several test classes build the login screen the same way: an intent with empty "Token" and "Modo" and a chosen "TipoStart", followed by Robolectric activity setup. That code is copied in each place. Tests should open the login screen through one shared, consistent path, so a future change to how the app launches it touches only one spot.

Today AccountsTest builds an Intent for Login_Activity from RuntimeEnvironment.getApplication(), puts empty "Token" and "Modo" extras and "Return_calback" as "TipoStart", then calls Robolectric.buildActivity(...).setup().get(). The same few lines sit in AppTestBase.signIn, in WebPagesTest, and in AccountRulesTest, where TipoStart is "normal". The copies match in everything except TipoStart, so that value is the only parameter. I'm putting a protected static helper in AppTestBase, since every one of these classes already extends it and signIn lives there too. The alternative is to have tests call signIn, but that fills in the fields and taps send, and these tests need a bare screen.

In AccountsTest the RuntimeEnvironment import is then unused and goes. The file probably still needs Robolectric for other calls, so that import stays. WebPagesTest loses its Intent, Robolectric and RuntimeEnvironment imports. This changes no behaviour. The existing assertions already check that empty fields sign nobody in and that the screen stays open, and they should still pass unchanged.